The logout presenter factory in the account UI is written against types nobody can read: it implements something called `b_2`, holds an `a.b_2` and an `a_2` of `com.dalsaria.mvparchitecture.c.a_2`, and builds the presenter through `c.a`. It should be written against the standard dependency-injection API and name the viewer type clearly. The login, share, visitor-sync and award presenter factories need the same treatment. Only the types change. `get()` still builds a fresh `ZenithLoginOutPresenter` from the viewer and then injects `userInteractor`, and `create` still returns a factory.

Right now `ZenithLoginOutPresenter_Factory` stores two collaborators. The first is a members injector, typed as `a.b_2<ZenithLoginOutPresenter>`. The second is a viewer provider, typed as `a_2<com.dalsaria.mvparchitecture.c.a_2>`. In `get()` it constructs the presenter with `viewerProvider.get()` and passes the new instance, together with the injector, to `c.a`. That call fills in `userInteractor`, which is why the field is null inside the constructor. From how they are used, these types are a factory interface, a members injector, a helper that injects and returns, and a provider. Their meaning is unclear from the names alone, and I have to infer it from usage. Nobody reading the code, and no other code that expects the real dagger types, can work with that.

I map each one to its standard counterpart:
- the implemented interface becomes `dagger.internal.Factory`
- the injector field becomes `dagger.MembersInjector`
- `c.a` becomes `MembersInjectors.injectMembers`
- the provider becomes `javax.inject.Provider`
- the viewer type becomes `com.dalsaria.mvparchitecture.c.Viewer`

I could wrap or alias the old names instead, but that keeps the unreadable surface and splits the codebase between two vocabularies. The sibling factories for login, share, visitor sync and award are getting the identical rewrite, so doing it directly here keeps them consistent. The `Viewer` name in package `c` has to actually exist. Whatever used to be `c.a_2` probably gets renamed alongside, and I need to check that. I also need to check the callers of `create` and the component code that passes these arguments.

Behaviour must not shift. The null assertions in the constructor stay. The order also stays: construct with the viewer, then inject. Each `get()` still yields a new instance, with no caching.

A test should pin down two things. `get()` passes the provider's viewer into the presenter, and the supplied `MembersInjector` is invoked on that same instance before it is returned. It should also check that `create` yields a working `Factory<ZenithLoginOutPresenter>`.